The view model factory builds the wrong class for two of its ids. One returns a card-repo view model and another returns a card-list view model. The screens resolving those ids expect the bag view model from the second bag package and the e-invoice detail view model, so they get an object of the wrong type. Each id should build the class its screen expects.

Today the branch just before case 3 gets the ApiClient from the Koin scope and returns a CardRepoViewModel. The branch just before case 5 does the same with app.cardlist.CardListViewModel. Both classes are stale for these ids. Whatever resolves them probably casts to a different type, so either a wrong screen model is used or a cast fails at runtime. I keep each branch's structure as it is (parameter checks, scope.get of ApiClient) and change only the constructed class, to app.bag2.BagViewModel and app.einvoice.DetailViewModel.

The bag one needs care. The file already imports app.bag.BagViewModel, so the new one must be written fully qualified. Importing it would clash on the simple name and fail to compile. After this, CardRepoViewModel has no users here and its import goes. I should still check whether other code refers to it. The sibling factories get the same kind of retargeting, so they are worth reviewing alongside this one. A test should resolve both ids through the factory and assert the exact class, package included, of each result.